In the contact menu's move flow, the submenu and its Cancel command should use the same row renderer and popup-handling action as the other menu screens. Submenu rows should look consistent with the rest of the UI, and Cancel should act on the same popup rectangle the listener computes.

Right now ContactMenuListener builds the move submenu with a ListItemRenderer bound to this.screen and wires Cancel through a CancelCommand. That command gets the listener, the localized "Cancel" text, panelcontainer and the popupX, popupY, popupWidth and popupHeight values. BaseMenuScreen also uses ListItemRenderer as its scroll listener. I want one renderer, ChatForm, shared by both. That means ChatForm's constructor takes a BaseMenuScreen owner instead of a LoginPanel. I still need to check that this.screen here really is a BaseMenuScreen, or the call will not compile.

For Cancel I switch to ShowRectPopupAction. It takes exactly the same arguments, so the popup geometry this listener computes flows through unchanged. BaseMenuScreen also needs to size its menu from titleBar.getMenu() preferred sizes rather than the list view's content sizes. A test should check two things. Submenu rows render through ChatForm with one column, no wrap and zero border. Cancel should act on the passed-in rectangle.